Entries identify themselves through a field and accessors called "icon", even though the value is really the entry's unique id. Code that looks entries up, cuts and pastes them, stores them, or links children to parents all reads "icon" and relies on comments like "icon is BINDED with id" to explain it. This is confusing and invites misuse. The identifier should be named for what it is, with behaviour, the stored record layout and the paste checks unchanged.

Right now `Entry` keeps an int `icon` with `getIcon`/`setIcon`, and everything treats it as the entry's id. In the paste routine the root node is a fresh `Entry` with `setIcon(0)`. The same-folder check compares `parent.getIcon()` to `e.getParentId()`. The folder-into-itself loop starts from `parent.getIcon()` and walks `getParentId()` upward through `db.entries.findById` until it reaches 0, and the pasted entry gets `setParentId(parent.getIcon())`. `cut` puts `e.getIcon()` into `clipboardIndex`. `EntryStore` matches on it in `addWithId`, `findById` and `remove`. There is no separate icon concept being used, so I can rename the field. Adding an id field next to it would leave two things that must stay in sync.

I'll rename the field to `id` and the accessors to `getId`/`setId`. Then I update every caller: this paste/cut code, `EntryEditor`, `EntryEditForm`, `EntryDetailForm`, `FolderMenu`, `EntryStore`, `EntryStorage`, `RecordManager` and `EntryStoreTest`. I'll also fix comments that mention the icon/id binding. The persisted format writes the value as a UTF string in the same position, so existing stored data still loads. Other callers in files I'm not touching probably exist and still need a look, or the build will tell me. The existing `EntryStoreTest` case should keep pinning `addWithId` assigning the first free id, which is 3 and then 5, now read through `getId`. A round-trip save/load check would also be worth having.